The start-game path reads misleadingly. The menu calls a method named start2 with no clear meaning, and further down the same true/false flag is called "resume" in one place and "active" in another, though true means a brand-new game. Clear names are wanted, with no change in behaviour.

Today MainMenu calls loop.start2(this, true, …) for "Nova hra" and loop.start2(this, false, …) for "Pokracovat". GameLoop.start2 only acts when wipe is true or state.running is set. The flag probably travels on to BoardView.start(resume, level) and from there to GameState.setActive(active, …). In setActive, a true value initialises the game and sets running = true, so true means a new game, not a resume. The comment in BoardView gets this backwards. The "2" suffix on start2 explains nothing.

I will rename start2 to start and update both call sites. I will also fix the MainMenu comment that names start2. Then I will rename the parameters in BoardView.start to newGame and difficulty and the flag in GameState.setActive to newGame, and rewrite the paused comment so it matches `!newGame && stage <= 0`. No logic changes. I still need to check for any other callers of start2. A test should confirm three things: a new game never starts paused, continuing starts paused only when stage is at or below 0, and "Pokracovat" does nothing unless state.running is set.